When the checkpoint task ends in any state other than skipped, such as failed, the job can still be reported as PARTIALLY_SUCCEEDED even though it never got past the checkpoint. Any run whose checkpoint task did not succeed should be reported as FAILED.

In CheckpointJobStatusDeterminer, an aborting job is ABORTED and a job whose tasks all succeeded is SUCCEEDED. After that, it looks up the checkpoint task's status from the task graph and returns FAILED only when that status is exactly TaskStatus.SKIPPED. Any other non-success status of the checkpoint falls through to PARTIALLY_SUCCEEDED. That contradicts the intent in the comment: if the checkpoint did not succeed, the job never got past it. I'll invert the test so that anything other than SUCCEEDED yields FAILED. Adding more enum values one by one would be fragile whenever new statuses appear.

I also need to update the class Javadoc and the inline comment to say "did not succeed" rather than "skipped". Whether the lookup can return null for an unknown ID still needs a look; with the new check, null would also give FAILED. Tests should cover three cases. A checkpoint that FAILED should give FAILED, and so should a SKIPPED one. A succeeded checkpoint with some later task failing should give PARTIALLY_SUCCEEDED.